The heavy-user check reads purchases from a hard-coded content URI whose authority belongs to a different package, so it can miss the app's own purchased-items data. It should query the provider this app actually registers, so the check counts the right purchases.

Right now CheckHeavyUserIntentService builds PURCHASES_URI by parsing a literal string under a "de.o2..." authority, pointing at a "downloadedtracks" path. The app's package is com.quaravex, and UserUniqueContentProvider already exposes a CONTENT_URI. Because the literal repeats the authority, it can drift from the real provider, and a query against an authority this app does not register would probably return no rows or fail. I'll make PURCHASES_URI point at UserUniqueContentProvider.CONTENT_URI so there is one source of truth and a rename can't silently break the check.

I haven't yet confirmed that CONTENT_URI resolves to the purchased-items table, or that its columns match what the service reads from the cursor. Both need checking in the provider. The import also has to be added. A test should assert that PURCHASES_URI equals the provider's URI, and that a query through it returns the seeded purchase rows.